Screens that page through lists still call the pull-to-refresh layout through the unclear methods `b()` and `c()` to end refresh and load-more. They also serialize request parameters through several differently named methods. Readers cannot tell what these calls do. Every list screen, this video-detail combine list included, should use the readable refresh-layout calls and the one shared way of building request parameters, so that the code is clear and consistent.

This fragment now ends its spinners with `refreshLayout.b()` on the failure path (what = -1). In `finishLoad` it calls `b()` and then `c()`, and after that sets load-more enabled and auto-load only when `size >= 15`. The names hide that `b` ends a refresh and `c` ends a load-more. I rename them to `finishRefreshing()` and `finishLoadmore()` and keep the same order and the same guards. I leave the failure path unchanged: it still ends only the refresh. The request builds its body with `apiParams.toEncodedString()`. Sibling screens use `toParamString()` or `toRequestParams()` for the same job. I move all of them to `buildParams()` so there is one entry point. I don't keep per-screen aliases, because keeping them would preserve the confusion.

The URL, `pagerows` of 15, what = 1 routing and the `pageNo == 1` flag stay the same. The 15 must still match the `size >= 15` check. This is a pure rename, so behavior should not change. I still need to check that `buildParams()` encodes exactly as `toEncodedString()` did. A test should confirm that the request body is byte-identical, that refresh and load-more both end after success, and that refresh ends after failure.